The level's letter tiles and the current selection are held in raw, untyped lists. Every caller, in the game code and in the tests, has to cast to a list of LetterSprite before looping, or cast each element it takes out. This is noisy and lets wrong element types slip in without a compiler warning. The tile and selection lists should carry their element type, so callers can use them directly.

GameLevel keeps letterSprites and selected as raw ArrayList fields, and getLetterSprites, setLetterSprites and getSelected expose them raw. So every loop in GameStage (placeLetters, freezeBoard, the pause path, save) and in LevelBoard (findSpriteAt, findSpriteForTile, the type-limit count, getWord, releaseBoard, pickRandomNormal, the two highlight loops) casts the list to ArrayList<LetterSprite>. The tests cast too: loops in LevelTest and LevelMenusTest, and get(0) calls in LevelMenusTest and StageTutorialTest that cast the element to LetterSprite. I'll make both fields and the three accessors use ArrayList<LetterSprite>, and type the list that fillBoard builds the same way. I'll keep the list as ArrayList<LetterSprite> instead of declaring it List<LetterSprite>, because callers depend on ArrayList and the goal here is typing, not changing the interface.

After that, every cast becomes redundant, so I'll delete all of them in the main and test sources. Behavior stays the same, because generics are erased at runtime. The save method's tiles and selected lists and the local lists in releaseBoard and pickRandomNormal hold other things, or are out of scope for now, so they stay raw. Anything else that calls setLetterSprites with a raw list still compiles, only with an unchecked warning, and that needs a look. The test is that everything compiles with no cast left, and that the existing save/restore and menu tests still pass unchanged.